When two stations take the next document number from the same numbering series at the same moment (for example a ticket number for series 01/VTE/FAT), both can read the same counter from VariableGlobale and both hand out the same number. Each station should get its own number. A station whose turn comes after another's must get the number that follows. Duplicate ticket or invoice numbers break the numbering of sales documents, so this has to hold even when several tills share one shop database.

fWD_fgProchain_GestionNumero builds the counter name "NUM_<dossier>_<domain><type>" and reads its current value through GWDCPProc_SAS.fWD_fgVariable. It adds one. When pReserver is true it writes the result back with fWD_fgEnregistreVariableGlobale. The read and the write are separate steps with nothing holding them together. A second station can read the same value between them, and both stations leave with the same number. When pReserver is false the number is only shown, so nothing has to be protected there.

My fix is to lock VariableGlobale with WDAPIHF.hBloqueFichier before the read, but only when reserving. The lock is released with hDebloqueFichier in the existing finally block, under the same pReserver condition. Putting the release in finally means it also runs on the early returns and on the catch path that returns "". If the lock cannot be obtained because another station holds it, the function returns "". That matches the documented "cannot be read" result, and I am extending the doc comment to say so. The lock has to be taken before the read, not just around the write, because the stale read is the whole problem. A lighter compare-and-retry on the write is not something the existing helpers suggest, and the file lock is the idiom already available here. How long hBloqueFichier waits on a held lock before it fails still needs a look.

The test takes a first number (1). It then opens a separate SQLite connection that begins a transaction and increments NUM_01_VTEFAT. While that transaction is open, a thread calls the function. The test waits until the thread is parked in hBloqueFichier or hModifie, then commits the other connection. The thread must come back with 3 and leave the stored counter at 3, not hand out 2 a second time.